Logging in the app goes through several different facades, depending on where you look. This PrivacyWebActivity still uses AppLogger while other screens use other loggers. Its error and warning output should go through the app's one shared logging entry point, so that log routing and filtering stay consistent everywhere.

Today PrivacyWebActivity imports com.nearme.play.log.AppLogger and uses it in two places. The static logError helper calls AppLogger.error with logTag and the throwable's string. The system-property lookup calls AppLogger.warn under "APP_PLAY" when reflection fails. The same migration is happening in LauncherActivity, EmptyLauncherActivity, UpgradeMonitorService, a state class and another PrivacyWebActivity, all of which move to log.Logger2. This file should follow that so no caller is left on the old facade.

The swap is mechanical. I replace the import and keep each call's level: error stays error, and warn stays warn. I do not raise the warn to error, even though the other PrivacyWebActivity logs its getProperty failure at error. Tags and message text stay the same. I still need to check that Logger2 offers error and warn with a (String, String) signature. After the swap, this file should compile with no leftover reference to AppLogger. Other callers of AppLogger elsewhere also still need a look.